In the preferences screen, the request code used when asking for the phone-state permission (for the phone-call option) is named as if it were for reading contacts. This misleads anyone reading or extending the permission handling. The name should reflect the permission actually requested, with no change in behaviour.

The phone-call preference in Preferences calls PermissionUtil.handlePermission with Manifest.permission.READ_PHONE_STATE and passes REQUEST_PERMISSION_READ_CONTACTS as the request code. Then onRequestPermissionsResult matches that same constant and unchecks mPhoneCall when grantResults is non-empty and the first entry is PERMISSION_DENIED. The code works, but the name points at contacts, which this screen never asks for. The comment next to the call already warns that the request code must match the case that unchecks mPhoneCall, so a misleading name here is easy to trip over.

I'm renaming the constant to REQUEST_PERMISSION_READ_PHONE_STATE and keeping its value at 1. That way it stays distinct from REQUEST_PERMISSION_STORAGE (2) and REQUEST_IMPORT (3). Both uses, the request and the switch case, change together so they keep matching. It is a private constant, so nothing outside the class needs updating. This is a pure rename, so the grant and deny behaviour, including the empty-results guard, stays as it is. A test should check that denying the phone-state permission still leaves the phone-call checkbox unchecked.